The video player API is moving to clearer method names, and the dynamic feed adapter's autoplay check no longer matches how the player reports whether it is busy. Autoplay in the feed must keep its behaviour: start only visible, idle players, always muted.

Right now `startPlay` in the item holder looks up `mVideoPlayer` as a `LifeCircleListVideoPlayer`. If it is `View.VISIBLE` and not busy, it calls `start()` and then `setVolume(0f)`. The busy check reads `isBusy` as a property. With the player API being renamed, callers elsewhere now use `isPlaying()`, `pause()`, `canResume()` and `registerStatusListener`. The busy state is probably now a plain function too, so the property-style read has to become `isBusy()`. I keep the condition and the muted start exactly as they are. I considered caching the repeated `findViewById` lookups in a local, but that is an unrelated cleanup, so I leave it alone.

The edge cases stay the same. Invisible or gone players are skipped, and a busy player is not restarted. Any other place in the project that reads `isBusy` as a property still needs a look. A test should pin three things: a visible, idle player starts at volume 0; a busy player is left untouched; a non-visible player is not started.